The leaderboard callback reads the Retrofit response and parses Gson JSON through short, unclear member names (response.a, response.b, gson.c). These do not match the public Retrofit and Gson APIs, so the code is hard to read and may not build against the real libraries. It should use the standard accessors instead, with no change in behaviour.

Right now onResponse logs response.a.toString(), casts response.b to BaseResult to get the leaderboard list, and parses each new_scores string with fragment.gson.c together with a TypeToken for List<ItemScores>. From how they are used, response.a is probably the raw HTTP response, response.b the parsed body, and c the JSON-to-object method. The public names for these are raw(), body() and fromJson(String, Type). I will switch to those names and keep the log tag, the casts, the null check on each score string, and the level-based weighting exactly as they are.

The same renaming is going through the other callbacks too: the progress, ranking, special-challenge and learning-style ones. Doing it the same way everywhere matters more than adding wrapper helpers. One thing does not change: body() can still return null on a failed response, and reading .data would then throw just as before. A test should feed in a known body and check that the weighted sums come out unchanged, for example a sum of 45 at level 22 giving 30.